There is no runnable way to see how the platform picks an SPI exception service for a failing SQL statement and what analysis it returns against a real MySQL database. I want a small example program that executes SQL against a given JDBC URL and prints each error's analysis. The existing tests should use the same service lookup so the two cannot drift apart.

Today the test class has its own private `find`. It streams `ServiceLoader.load(AbstractSpiExceptionService.class)`, keeps the provider whose `getClassName()` equals the throwable's class name, and calls `orElseThrow()`. That lookup is the platform's rule, and only the test knows it. The example program needs exactly this rule: read SQL lines from standard input, run each one, and on `SQLException` ask the matching service for `doAnalysisWithState` and `doAnalysis`. So the lookup belongs in the example as a package-private static `find`. The test lives in the same package, so it can import that method statically, and its local copy goes away along with the unused `ServiceLoader` import. The class comment changes to point at where the lookup now lives.

One behaviour differs. The example has to fall back to printing the raw message when no service matches, so the shared `find` returns null instead of throwing. In the tests, a missing provider then surfaces as a NullPointerException on the first call rather than a NoSuchElementException. The test still fails either way, which is acceptable. The tests should keep pinning that `MysqlDataTruncation` and `SQLSyntaxErrorException` each resolve through the shared lookup and produce the expected state and message pair.